The toString lambdas in DispatchLambda that render collection elements and map entries still cast their target to the opaque types M8.a_2 and M8.f_2. They should refer to the real Kotlin abstract collection and map classes, so the self-reference checks read clearly and match the collections that actually invoke them.

In cases 25 and 26 of the dispatch, the target is the collection or map being stringified. Case 25 compares the element to the target by identity and prints "(this Collection)" on a match. Case 26 takes the target as the map and checks the key and the value against it the same way. Both casts go to M8.a_2 and M8.f_2, and it is unclear what those names stand for. The intent is that these are kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap, so I cast to those types instead. Behaviour should not change: identity comparison ignores the static type, but the map cast is still checked at runtime.

I leave the rest of each branch alone, including the Z8.j_2.g null check and the StringBuilder logic. Since no other file changes, I still need to confirm that the lambda's callers really pass instances of those Kotlin classes. Otherwise the map cast in case 26 could throw a ClassCastException. Case 25's cast sits inside an identity comparison, so it is probably a reference cast as well.

A test should pin down three things. A collection containing itself prints "(this Collection)". A map whose key or value is itself uses the map placeholder. Ordinary elements still print via String.valueOf.